JsMethodInvoker still goes through JsonCodec to serialize the bridge message. Other classes such as JsBridge and AdSlotUtils are moving their JSON handling to a single helper in app.util11. This file should follow, so the bridge serializes and parses JSON one way and the build stays consistent.

Right now invokeBridgeMethod builds its log message by joining a StringFogDecoder.decryptString result with JsonCodec.toJson(message), and JsonCodec comes in from app.util11. JsBridge is switching its fromJson calls to StringUtils2 in the same package. AdSlotUtils is dropping app.util.JsonCodec.mapToString for StringUtils2.toJson. If I leave this class alone, the bridge encodes messages with one helper and decodes them with another. It would also keep a dependency on JsonCodec that probably goes away. So I swap both the import and the single call to StringUtils2.toJson, which takes the same Map<String, Object> argument. Nothing else in the method depends on the helper.

I should check that StringUtils2.toJson accepts a generic Map and gives the same output JsonCodec.toJson did. msg only feeds logging and diagnostics, but its text should not shift without notice. A test should call invokeBridgeMethod with a null clazz and a sample message. It should confirm the method still returns cleanly and that serializing the map does not throw.